On the 完善信息 profile screen, a few things go wrong. On API 21 and later the status bar does not show the main colour. Cancelling the system crop screen can still take the upload path. A failed profile or avatar request, for example after the token has been refused, throws on the null response data instead of showing the server's message. The default avatar also depends on a hard-coded resource number. The screen should cancel a crop cleanly, report server refusals, and hold no static reference to a view.

Right now UserInfoSetActivity calls setStatusBarColor on API 21 and later but never clears FLAG_TRANSLUCENT_STATUS. If that flag is on, the colour probably does not show. I'll clear the flag first. StartActivity, IndexActivity, RegisterOneActivity and RegisterTwoActivity use the same block, so they need the same fix. The default avatar Uri is built from the literal 2130838255. That number changes whenever resources are regenerated, so I'll build it from R.drawable.default_head.

The crop branch of onActivityResult only checks that data is not null. A cancelled crop can still hand back an Intent, and then the code goes on to read the "data" extra. I'll return early unless resultCode is RESULT_OK, data is non-null and data.getExtras() is non-null. Checking only resultCode would not be enough, because an OK result without extras would still fail. getInfoRes, and probably the upload listener too, call response.data.head_img without checking the response. A refused request then ends in a null dereference instead of a toast. I'll wrap the setImageURI call in showResponseMsg(response) so the message reaches the user and the view is only touched on success. upload_head_btn is declared static, which keeps the view, and through it the activity, alive after the activity is gone. It becomes an instance field. RegisterTwoActivity has the same crop check, listener and static field, so it changes the same way.

The tests should check three things. First, that the status bar flag is cleared and the colour is mainColor. Second, that a RESULT_CANCELED crop uploads nothing. Third, that an upload with a refused token shows 请先登录 without crashing, and that a later successful crop still shows the uploaded avatar.